The recharge web dialog leaves its loading spinner on screen. The progress dialog that appears while the payment page loads is never taken down when the page finishes loading. It also stays up if the recharge dialog is dismissed, so the user is left facing a spinner over the game. The recharge WebView also accepts mixed content, and it should refuse it. I want the spinner to go away once the page has loaded and whenever the recharge dialog closes, and the WebView to never allow mixed content. The recharge test should check all three.

Right now the recharge dialog's page-finished callback only hides the in-layout `relativeLayout` placeholder. Its `dismiss()` destroys the WebView and calls through to the superclass. Neither touches the progress dialog that is probably raised through `DialogHelper` when loading starts. The settings block also sets the mixed content mode to always-allow on Lollipop and above. So the spinner stays visible after load, and it outlives the dialog. I'll call `DialogHelper.hideProgressDialog()` in both `onPageFinished` and `dismiss()`, and switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. Hiding the spinner in both places matters. The user can close the dialog before the page ever finishes, and a spinner tied only to page load would then never be cleared.

In the recharge test I need a way to tell whether a loading dialog is still visible. `ShadowDialog.getShownDialogs()` keeps every dialog that was ever shown, so I can't just check that list for a `ProgressDialog`. I'll add a small helper that looks for a `ProgressDialog` which still reports `isShowing()`.

The test should pin down the whole lifecycle. Right after the recharge dialog opens, a loading dialog is showing. After `client.onPageFinished(web, ...)` is driven on the WebView's client, it is gone. Once the payment callback has run and the recharge dialog has closed, no loading dialog remains. I'll also assert that `web.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs the `Dialog`, `ProgressDialog` and `WebSettings` imports.

The same pass touches two other spots in this dialog. The app cache path currently lacks a separator before `cache/`, so it needs one. `onKeyDown` returns true for every key, and it should consume only the back key and pass other keys to the superclass. The existing link-interception and callback assertions in the test should keep passing unchanged.